The compound-drawable setters on CadenceButton have accumulated several names for the same operation. Placing an icon in a slot is called setIcon in some screens and setIconDrawable in others. Sizing it is setIconSize, setDrawableSize or setCompoundDrawableSize depending on the file. Tinting is setIconTint or setDrawableTint, while the list variant is already setCompoundTintList. Anyone reading or adding a dropdown row, profile row or map button has to work out whether these are different behaviours. The goal is one consistently named setter per operation across every caller, with no change to how any button looks.

In DropdownMenu, each row is a CadenceButton. For a plain row, the code puts buttonStyle.icon into slot 0 with setIcon(drawable, 0) and sizes it to 24 dp with setIconSize(0, w, h). If iconTint is present, it applies it with setCompoundTintList(0, ...). The end icon goes into slot 2 the same way. When an endIconClickListener exists, the end icon instead moves to a separate CadenceButton. That button copies the row's background tint and gets its own slot-2 icon and size. Checkbox rows put one of four check-state drawables into slot 0, picked by the clicked state and useLightIcons, and then run the same end-icon logic.

The problem is the naming, not the behaviour. Other call sites do the same things under different names. ProfileScreen uses setIconDrawable, setIconTint and setIconRotation. SectionClickListener uses setDrawableSize and setDrawableTint. ClickHandler uses setCompoundDrawableSize. MapActivity uses setIcon and setIconSize, like DropdownMenu, plus setIconTint. Only setCompoundTintList and setCompoundDrawableSize already read as operations on a compound-drawable slot. I want one name per operation and the whole family under a shared prefix. So placing becomes setCompoundDrawableAt, sizing becomes setCompoundDrawableBounds, colour tinting becomes setCompoundTintColor, and rotation becomes setDrawableDegrees. That last one is the only name that doesn't follow the prefix.

I could keep the old names as thin forwarding methods so callers migrate gradually. That would leave exactly the ambiguity this work is meant to remove, and new code would probably keep copying whichever name it saw first. A clean rename lets the compiler find every caller. The argument order stays as it is: drawable then slot for placement, and slot then width and height for bounds. Flipping the order as well would make a mechanical rename into a risky one, because an int slot and an int size can be swapped without a compile error.

In this file the rename must not change any values or conditions. Slot indices stay 0 and 2, sizes stay at 24 dp, and the separate end button still copies getBackgroundColorTint from the row. The checkbox branch needs care. The comment there says the check-state drawable holds the start slot and buttonStyle.icon is never shown. The bounds call only runs when buttonStyle.icon is non-null, and I keep that condition exactly as it is. Whether it should change is a separate question, not something to slip into a rename.

Beyond this file, every CadenceButton caller has to move over in the same change, or the build breaks. That covers ProfileScreen, MapActivity, SectionClickListener, ClickHandler and probably others. CadenceButton itself needs the methods renamed, and each old alias has to fold into the single new method. Before merging the aliases, I'll check that they really do the same thing. In particular, setDrawableSize and setCompoundDrawableSize must set bounds the same way as setIconSize, and setDrawableTint must match setIconTint. If any of them differ, the merge would quietly change behaviour.

A test should pin down that after setCompoundDrawableAt(d, 0) and setCompoundDrawableBounds(0, w, h), the button's start compound drawable is d with those bounds. It should check the same for slot 2, and that setCompoundTintColor tints only the given slot. For the dropdown, a checkbox row should show the right check drawable for each combination of clicked state and useLightIcons. A row with an endIconClickListener should produce a separate end button carrying the end icon at 24 dp.